Saving a video (both the plain download and the watermarked copy) can fail on devices where the "Score 11" folder under external storage cannot be created in one step. The folder should be created reliably, including any missing parent directories, before a file is written into it.

In the download task and in the watermarking path, the adapter builds a File for "Score 11" under Environment.getExternalStorageDirectory() and, if it does not exist, calls folder.mkdir(). mkdir only creates the last path component. If any parent is missing, it returns false, and that return value is ignored. The code then goes on to open a connection and write the output into a folder that is not there. That probably surfaces later as a FileNotFoundException, far from the real cause.

Switching both call sites to mkdirs() creates the whole chain, and it is the smallest fix that keeps the existing structure. I keep the exists() guard. The return value is still ignored, so a permission failure would still fail later. That is worth a look, but it is not part of this change. A test should run both paths with the folder absent and check that the folder exists and the file lands inside it.